In the time-zone handler, the value read at offset 8 of the camera's reply is stored in a variable named `zoneIndex`. It is not an index. It is the camera's GMT offset, and the code compares it against `utcOffsetHours`. The misleading name makes the zone-matching logic in both reply paths hard to read. The variable should be named for what it holds. Behaviour should stay exactly the same.

In the `msg.what==1138` branch and in the branch below it that copies 268 bytes into `Code`, the handler reads a little-endian int at offset 8. It stores that int in `zoneIndex`. It then loops over `activity.utcOffsets`, calls `parseTimeZone` on each `zoneCodes[i]`, and sets `selectedZoneIndex` to `i` when `utcOffsetHours` equals the value read. The comment in the second branch already says the value at 8 is the camera's gmtDiff. The name `zoneIndex` also sits uncomfortably close to the real index, `selectedZoneIndex`, so a reader could easily assume the value is used positionally.

I'm renaming the local to `gmtDiff` in both branches so it matches the comment and shows that it is compared to an offset. I'm not changing the comparison, the offset, or the loop. Any question about units or about which of several matching zones wins is a separate matter. The renamed variable is local to each branch, so nothing else has to change. No new test is needed for a pure rename.